Null-parameter checks and equality comparisons across the app go through an unclear helper, K4.k_2 (calls like k_2.f and k_2.a). Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin runtime calls so the code reads plainly and behaves the same.

In AppDatabase_Impl, the open-helper factory takes the context from the database configuration and calls k_2.f(context, "context") before building g_2 with "listings.db". From how it is used, k_2.f is probably a not-null parameter check and k_2.a an equality test. Other classes show the same pattern: CloseableScope, ChatViewModel, CompensationUiState, and the compose lambdas. So I plan to swap each call for Intrinsics.checkNotNullParameter or Intrinsics.areEqual and change the imports to kotlin.jvm.internal.Intrinsics. The other route is to rename or document K4.k_2, but that keeps a private copy of a standard helper.

This only works if k_2.f and k_2.a really behave like the Intrinsics calls. That means the same null handling and, for k_2.a, null-safe equals. I still need to confirm this before swapping. Once every caller is moved, K4.k_2 may have no users left, and I should check that too. A test should pin down that a null context still throws, with "context" as the parameter name, and that CompensationUiState.equals still handles null error values.